Several classes carry small bits of redundant code that make them noisier to read than they need to be. The menu's style setup nulls each style field right before reassigning it and wraps freshly parsed colours in extra copies. Boolean toggles and checks go through "? true : false" or "? false : true". The camera casts values that are probably already integers, and the dynamic unit constructor wraps arguments in needless parentheses. I want these tidied so the code says what it means. Behaviour must stay exactly the same, including style rebuilding on resume, the sound toggle and camera view limits.

In the menu, createStyles rebuilds every style object: the scroll pane, text field, window, the label styles, the text button styles, select box, list, check box and slider. The Javadoc says it also runs again on resume after graphics reload. For each style the method first assigns null to the field and then on the next line assigns a new style copied from the skin's "default" entry ("default-horizontal" for the slider). The null assignment does nothing. The new instance replaces the old reference either way, and nothing reads the field between the two statements. I can drop every one of those nulls without affecting what the resume path produces.

The font colours are written as new Color(Color.valueOf("...")). As far as I know libGDX's Color.valueOf(String) already returns a fresh Color, so the outer copy only allocates a second object. Every style still gets its own instance without it. Before I remove the wrapper I want to confirm that valueOf allocates rather than returning a shared constant. If it returned a shared object, any code that later mutates a style's fontColor in place would leak into the other styles. If it allocates, plain Color.valueOf keeps the same colour values and the same ownership.

The boolean ternaries are simpler. In pressSettingsButton, "Settings.sounds ? false : true" is just negation, so !Settings.sounds says the same thing. The highlight re-application after createSoundButton stays as it is. In Input.connectedListener, "size > 0 ? true : false" is already the boolean "size > 0". Nothing about evaluation order or side effects changes.

The camera casts need more care, because removing a cast only preserves behaviour if the operand is already an int. For w, the field name G.sW_int suggests an int, and G.PPM would have to be an int too. Otherwise assigning the quotient to int w stops compiling, and the compiler will tell me that. The viewSampleY line is the same case. The expression is Settings.blocksPerY / 2 * zoom, and it only compiles without the cast if zoom is integral. The neighbouring viewSampleX line applies its cast only to main.viewportWidth and then multiplies by zoom, which hints that zoom is already an int. For the limiters, MathUtils.floor in libGDX returns an int, so the (int) casts in front of it are no-ops. I'll treat a clean compile as the check. If any of these turn out to be floats, the cast stays, because dropping it would change the truncation point.

The Dynamic constructor passes (posX) and (posY) to super with redundant parentheses. Removing them is purely cosmetic.

Nothing else should need to change, since no signatures or field types move. For tests, the sound toggle should flip both ways across repeated presses. Calling createStyles twice, as on resume, should leave each label style with a distinct Color instance holding the same RGBA values as before. For the camera, the limiter and viewSample values for a given position, zoom and screen width should match what they are today. That includes the odd-width rounding, where the comment's example of 1200 / 80 = 15 still becomes 16.